The plugin cache manager works out a file's path relative to the plugin's host URL by slicing the URL without first checking that it sits under that host. A URL outside the host can throw or match the wrong manifest entry. It should simply get no cache hit.

In `HFCachePlugin`, a private `relativePath` strips the scheme from `hostWebroot` and returns null when the key does not start with it. Otherwise it cuts off that prefix and one leading '/'. `md5ForFilePath` and `isFileEncrypted` already treat that null as "not ours". `PluginCacheManager` does the same work inline but skips the prefix check. It takes a substring at the length of the scheme-stripped `hostUrl`. A shorter URL then throws, and a URL with a different prefix yields a nonsense path that could still hit `pluginFiles`.

I'll move the checked version into `CacheUtils` as a static helper taking the key and the webroot. Both classes will call it, and the private method goes away. Behaviour in `HFCachePlugin` stays the same. In `PluginCacheManager` the path can now be null. I need to confirm that `pluginFiles.get(null)` returns null there, so the existing md5-null return covers it. If the map type rejects null keys, I'll add an explicit null check.

Tests should cover a URL under the host, with and without a leading slash. They should also cover a shorter URL and one with a different prefix, both giving no md5 and no exception.